The TextBlock class still carries meaningless parameter and local names: fontrenderer, i and j in the constructors, i and j in paint, and s in layout. A reader has to trace every use to learn that i is the block width, j is the alignment, and the paint loop counter is a line index. The same thing is being cleaned up across the UI code. I want TextBlock's parameters and locals to read as what they are, so the wrapping and painting logic can be followed at a glance. Behaviour must stay exactly the same.

TextBlock has three constructors. The first takes an id, a TextStyle and a width, and rejects a width below 1 with an IllegalArgumentException. It then assigns width, sets both normalStyle and selectedStyle to the given style, and calls layout(). The second delegates to the first and also sets alignment. The third takes an id, a width and an alignment, with no style. Across them, the parameters are called fontrenderer, i and j. That hides the fact that "i < 1" is a width check and that j ends up in the alignment field.

In paint, the local i holds the horizontal anchor offset. It is zero, or width / 2 for HCENTER, or width for RIGHT. The loop counter j is the index into lines, multiplied by the style height to get each line's y position. Renaming these to x and line makes the drawString calls read as "x position, line times height". In layout, s keeps the text reference from before super.layout() so the code can tell whether wrapping must run again. Calling it oldText says exactly that.

I'm only renaming. Other changes suggest themselves while reading: the paint method overwrites alignment and drops vertical bits after the first paint, and the constructors use an odd else-with-return shape. Either could be tidied, but mixing behavioural or structural edits into a naming pass would make the change harder to review. The existing comments describe those quirks, so I leave them in place. The parameter is called style rather than fontrenderer because its type is the TextStyle interface, not FontRenderer specifically. The width parameter becomes blockWidth and the alignment parameter becomes textAlignment, so they don't shadow the width and alignment fields. Otherwise, assignments like "width = width" would silently become self-assignments.

The edge cases are about shadowing and reference comparison. The new names must not collide with any field, or the assignments in the constructors and the use of width in paint would change meaning. blockWidth, textAlignment, x, line and oldText all need a check against the fields of TextBlock and its superclasses. The layout check must keep the reference comparison "text != oldText" and not switch to equals(), because rewrapping depends on the string reference changing. Switching would alter behaviour when a new but equal string is set.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and the constructor signatures keep the same types in the same order. The sibling files getting the same kind of naming cleanup are independent of this one.

A test should pin down that behaviour is unchanged. A width of 0 or less still throws, and a width of 1 is accepted. The style-taking constructor sets both normal and selected styles. A centred block paints each line at 1 + width / 2 and at 1 + line index times style height. Calling layout twice with the same string reference doesn't rewrap the lines.